The permission requester can crash when the system tries to recreate it, and an interrupted permission request never reports back, so the caller waits forever. Interrupted requests should be reported as denied, and recreation should not crash.

PermissionRequester overrides onRequestPermissionsResult and calls super, so it is probably a Fragment. If so, the system recreates it reflectively after a configuration change or process death and needs a public no-argument constructor. Today only the String constructor exists. I'll add a no-argument one that sets permission to null, which suggests that field is final. After recreation, resultCallBack is probably not restored, so the result handler must tolerate a null callback instead of throwing.

The handler only forwards a result when requestCode matches PERMISSION_REQUEST_CODE and grantResults is non-empty. An empty array, which means the request was interrupted, falls through to super, so the callback never fires. I'll treat a matching code as ours whenever a callback is present, and report PackageManager.PERMISSION_DENIED when the array is empty. Other request codes, and the no-callback case, still go to super. The comment needs the same update. Tests should check that an empty result reports denied, that a null callback doesn't crash, that other request codes still reach super, and that the no-argument constructor can be instantiated.